In the favorites grid on my own user page, a cell first used for a recommended favorite and then recycled for one of my favorites keeps the recommended cell's height and icon spacing. My favorite's cell then shows the wrong size. Each cell should look right for whatever item it currently shows, however it was used before.

The item binding in UserDetailFactoriesFragment has separate branches. One is probably for recommended favorites, since it binds a follow button through FollowButtonBinder.bindFavorite. The other is probably for my own favorites. Each branch changes the shared itemView layoutParams and icon views, but only sets the properties it cares about. The branch for my favorite resets left, right, top and bottom margins and width, but never the height. If the same view holder was last bound as a recommended cell, which probably gets a fixed height somewhere, that height stays. The same is true in reverse for iconThree's top margin. The other path probably sets it, and the path with the follow button never puts it back. So recycling leaks state between the two looks.

The fix is to have each branch fully reset the properties the other one changes. My branch sets height to WRAP_CONTENT, and the other sets iconThree's top margin to 0. Splitting into separate view types would also work, but it means a larger change to the adapter.

A test should bind a holder taken from a recommended cell to my favorite's position. It should then check that itemView's layoutParams height is WRAP_CONTENT.